On a device that has no mobile radio, such as a Wi-Fi-only tablet, the network check crashes instead of reporting the connection type. It should report "WIFI" or "3G" when those are connected and report no network otherwise, whichever radios the device has.

NetworkState asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It calls isConnected() on the Wi-Fi one first, then on the mobile one, and returns "WIFI", "3G" or null. When a device lacks one of these radios, getNetworkInfo returns null for that type. The chained call then throws a NullPointerException. On a Wi-Fi-only device with Wi-Fi off, the mobile check is reached and it crashes.

I put a null guard in front of each isConnected() call. A missing radio then counts as "not connected on this type", and the existing if/else order and return values stay the same. A comment says why the null can occur. A test should pin the case where the mobile info is null and Wi-Fi is present but disconnected, and expect null from nwState(). Callers that use nwState() probably need a look to confirm they handle null.